MallWebMainFragment sets up its YouzanBrowser with a WebViewClient subclass taken from an unclearly named class, b_2, in the Youzan web plugin package. The fragment should use the SDK's proper web client class, so the code reads clearly, matches the names used elsewhere, and keeps compiling as those names get settled across the project.

Right now initView finds the YouzanBrowser by R.id.webView and gives it an anonymous subclass of com.youzan.sdk.web.plugin.b_2, overriding onPageFinished and calling super first. The name b_2 tells a reader nothing. The same kind of meaningless name is being swapped for real ones in other places, such as the Crashlytics Answers calls and AppConstants. In the Youzan SDK the class to extend for this is YouzanWebClient, in the same package, so I'll import that and extend it in place of b_2. The anonymous subclass stays as it is, override and super call included.

The other short imports here, e_2, h_2 and i_2, probably need the same kind of cleanup. I'll leave them alone for now. I still need to check that YouzanWebClient really declares onPageFinished(WebView, String) and that nothing else in the project uses the web plugin's b_2. A check should confirm that page-finished handling in the mall fragment works as it does today.